The FanCash program details view model no longer builds against the APIs it depends on. The login preference, the section-row model, the logging call, the initial "nothing loaded yet" state and the way the FanCash interactor is obtained have all moved on, and this class still uses their older forms. The screen must build again and behave exactly as before. Details should start fetching as soon as the view model is created. A logged-out user should get an error without any call to the interactor. Success and error results should map the same way they do now.

Today the view model reads the login from a `SharedPreferenceProperty` looked up by the `Login` qualifier. It turns that property's `stateFlow<Login?>()` into a logged-in boolean. For each change it emits an error when logged out, and otherwise calls the interactor and maps the result. Success becomes details with sections built from the description bullets. Error becomes `FanCashDetailsError` carrying the string form of `errorData`. The flow is held with `stateIn` on `viewModelScope`, started eagerly with `FanCashDetailsLoading` as the initial value. The interactor is a plain `lazy` over `FanXSdk.components.fanCashInteractor`.

Several of these no longer match what they are called with. `SharedPreferenceProperty` now takes a type parameter, and its flow appears to be a `stateFlow` property instead of a generic function. So both the delegated `login` and the `details` chain need `SharedPreferenceProperty<Login>`. `SectionRow` now names its fields `icon`, `description` and `subTitle`. `Timber.l` is not a Timber logging level, and an error path should log with `Timber.e` anyway. The loading placeholder is probably now `FanCashProgramDetailsHolder.INSTANCE`, so the initial value and the class comment both need updating. The same kind of renaming runs through other classes in the project, so this reads as a catch-up to shared API changes, not a behaviour change.

For the interactor, I could keep a hand-written `lazy` that reaches into `FanXSdk.components`. Other view models probably get it through the shared `injectFanCashInteractor()` helper in the viewmodels package, and that keeps one way of resolving it. I still need to check that it returns a `Lazy` with the same deferred semantics. The comment on the property below says that reading it initialises the interactor during construction, and that has to stay true. The mapping has one trap: the bullet's `subTitle` goes into `description` and its `title` into `subTitle`. That crossing exists today and I am carrying it over as is, not "fixing" it during a rename.

A test should pin down four things. First, `details` starts as `FanCashProgramDetailsHolder.INSTANCE`. Second, a null login yields `FanCashDetailsError` without touching the interactor. Third, a logged-in success produces sections with the icon URL, description and subtitle from the right bullet fields, plus the action text. Fourth, an error result gives an error whose message is the string form of `errorData`. It should also check that a login change re-runs the fetch, since `transformLatest` should drop the earlier one.